In the download-option dialog adapter, the tag background and the greyed-out label colour for already-downloaded options are built from a context field named `e`. That name is unclear to anyone reading the binding code. The context should come from a clearly named activity reference, with the visible result unchanged.

The binding code in BookDownDialogAdapter builds the tag's rounded red_f0 background through MyShape.setMyShape and sets the gray_a9 text colour on the first label when data.isdown is true. Both calls read the context from a field called `e`. Nothing about that name says it holds an Activity, so the bind logic is harder to follow. I want these calls to use `activity` instead. The background radius of 5, the colour resources, and the visibility logic for the tag and the downloaded marker all stay exactly as they are.

The field probably lives in BaseListAdapter, so the rename likely belongs there, and every other subclass that reads `e` needs the same update. That is why this edit is not isolated. Adding a second alias field only in this adapter would leave the unclear name in place elsewhere. I still need to check every reference before compiling. Behaviour should not change. A quick check that a tagged, downloaded option still shows the red tag and the greyed label would confirm that.